In the app-lock search results, a row for an app that has since been uninstalled can show the icon of a different app. That happens because a recycled row keeps its old image. Rows for missing packages should show no icon, and still show the correct name and actions.

In SearchEngine's bind path, getApplicationIcon is called inside a try block. For an uninstalled package it throws, and the catch block does nothing. The comment describes this as skipping the icon, and the name, actions and click handler still bind afterward. Rows are recycled, though, so skipping the load leaves binding.icon holding whatever Glide last loaded into it, which is another app's icon. Setting the drawable directly to null is one option. I prefer calling Glide's clear on the same ImageView. That also cancels any in-flight request still targeting the view, which a direct null might leave to land later.

The same empty catch shows up in DravaLorAdapter, in both the grid holder and the slotB row. Those get the same treatment so all adapters behave alike. The comment needs updating to say the icon is cleared. A test should bind a row for an installed package, rebind that holder to a missing package, and assert the icon is empty while the name still updates.